The merchandise click listener opens its screen through unclear calls (`M0`, `S0`) and a static `ScreenNavigator.NavigatorDefaults.replaceScreen` with a bare flag value of 14. It should go through the fragment's own navigation controller with readable argument setting, like the other ticket screens are being moved to.

Today `MerchandiseClickListener` builds a bundle whose only entry is the merchandise list under "ticket_merchandise". It hands that bundle to a new `MerchandiseFragment` through the unclear `M0`. It then calls the static `ScreenNavigator.NavigatorDefaults.replaceScreen` with `fragment.S0()`, the new screen, `false` and 14. The 14 is opaque, probably a mask of defaulted parameters, so a reader cannot tell what the navigation really does. The sibling listeners and callbacks in this package (companion, family, the participant and child-registration ones) are all moving to the same form. Merchandise has to match them or it stays the one odd path.

I set the arguments with `setArguments(args)` and navigate with `fragment.getNavigationController().replaceScreen(screen, true, Decision.REPLACE, null)`, importing `checkin.Decision`. The existing comment says this replaces the current screen rather than opening a dialog, and `Decision.REPLACE` states that directly. The old call passed `false` and the new one passes `true`. I should confirm what that boolean controls, because the two may not line up one to one. A test should check that the new fragment receives the merchandise list under "ticket_merchandise" and that the current screen is replaced, not overlaid.